Several action handlers for the project window rely on bare numbers whose meaning isn't clear from the code. The open-project checks compare the frame count against a literal 5 in three separate places, and the post-dialog pause tests the OS code against a literal 3. Some boolean tests are also written as comparisons with false. This is hard to read and risks the three limit checks drifting apart. The code should express what these numbers mean and use the existing named values. Behaviour must not change: same frame limit, same platform for the pause, same guide and theme logic.

Right now the listener decides whether another project frame may open by comparing `WebBlenderFrame.count()` against a literal 5. The open and theme-project paths show the overflow dialog when the count is `>= 5`. The plain new-project path calls `owner.newProject()` when the count is `< 5` and otherwise shows the same dialog. After the theme checker dialog there is a 150 ms sleep guarded by `OSTricks.getOS() == 3`. Even the comment above it can only say "when getOS() returns 3", which tells a reader nothing. The guide-clearing and theme-validity code test booleans with `== false`.

None of this is a bug. The trouble is that the meaning lives in the reader's head. The open-frame limit is repeated three times, and changing it in one place but not another would give inconsistent limits across the open and new actions. I want each of those checks to refer to a single named limit on `WebBlenderFrame`. I want the OS check to compare against the named Mac OS X constant on `OSTricks`. Then the comment can just say the pause is Mac-only. I prefer referencing existing constants over adding a local constant in this listener, because the limit belongs to the frame class and the OS code belongs to `OSTricks`. I still need to confirm that those constants already exist with the values 5 and 3. Since nothing outside this file is meant to change, if either is missing or holds a different value, this turns into a behaviour change rather than a cleanup.

Edge cases are about keeping the comparisons exact. The `>=` checks must stay `>=` and the `<` check must stay `<`, so all three paths still agree on the same boundary. Replacing `areLocked() == false` with `!areLocked()` and `hits[i] == false` with `!hits[i]` is purely equivalent for primitive booleans. The validity loop still stops at the first false, and an empty `hits` array still counts as valid. The comment noting "At most five project frames" stays accurate as long as the constant is 5.

For tests, a check should pin down that the limit constant equals 5 and the Mac OS code equals 3, so nobody silently shifts behaviour. A behavioural test would show that the sixth open or new-project action is refused with the overflow dialog while the fifth succeeds, identically across all three paths. Guide clearing should still be skipped when guides are locked.